The screen chat dialog in the live room has several small bugs. If a user attaches a report image, deletes it and then submits, the app still behaves as if an image is attached. A member with no number and no labels can crash the member list. Gift animations carry the sender's display name where the sender id belongs. Two payment popups stay alive after the dialog is destroyed. The delayed keyboard-hide task can crash if the fragment has already detached. I want each of these fixed so the room is stable and reports and gift attribution are correct.

In the report popup, tapping ivDelete only resets the image view to the placeholder and hides the delete button. listPicData keeps its old value, so on submit the code sees non-null picture data and calls setUpLoad with an image the user removed. I'll clear listPicData in the delete handler. On the no-image path, setdoReport gets picId, which may still hold an id from an earlier upload. I'll set picId to null right before that call so a stale picture id can't be sent. I should check that nothing later relies on picId staying set.

In the member adapter, when isHasNumber is false the code calls item.getLabel().get(0) without a check, which throws on an empty list. I'll add a check for an empty label list. If getLabel() can return null, that still needs handling, but the current call already assumes non-null, so I'll keep that assumption. The gift animation builder passes getFromUserName() to setSendUserId. That is probably a copy slip, since setSendUserName uses the same getter. I'll switch it to getFromUserId(), which likely also fixes how consecutive gifts from one sender get grouped.

In the teardown method, destoryWindow is called on myPopWindowMore, myPopWindowSign and myShutupPopWindow, but not on myPayPopWindow and mySelectPayPopWindow. I'll add those two. I need to confirm both are always initialized before teardown runs, because the existing calls have no null guard.

The keyboard-hide TimerTask runs 500 ms later on a timer thread and calls activity.getActivity() without a check. If the fragment has detached in that time, this is null and the app crashes. I'll take the context, return early when it is null, and cancel the timer inside run() so its thread doesn't linger after the one-shot task.

A test should cover:
- submitting a report after deleting the image, expecting setdoReport with a null picId;
- a member with no number and an empty label list;
- the gift bean's sendUserId matching the sender's id;
- dismissing the dialog before the 500 ms keyboard timer fires, expecting no crash.